CenterTextView only updates what it draws when its size changes, so text set after the view has been laid out does not appear until the next resize. Text changes should show up right away, so callers can update the text at any time and see it displayed correctly.

Right now buildLayout() runs only from onSizeChanged. The comment there even says text set afterwards is not picked up until the next resize. The cached layout depends on both the width and the text. Any setText after the first measure leaves the view drawing stale content. The clean hook is onTextChanged, which TextView calls whenever its text changes. I override it, call super, and rebuild the layout.

There is one edge case. TextView probably fires onTextChanged during its own construction, and again for setText calls made before the view has a size. At that point there is no width to build against, and this subclass's fields may not be initialised yet. So I rebuild only when this.layout is already non-null, which means a size change has happened at least once. Until then, onSizeChanged builds the first layout as it does now. I also update the comment. A test should set the text after layout and check that the rebuilt layout reflects the new text, without any resize.